Registration sends the user's details, including contacts and mobile, in a GET query string, which is the wrong verb for creating an account. Separately, when a dealer-report attachment file can't be found, the report is sent anyway without it, and the caller is never told it failed.

The register method builds a params map with the user's fields, including contacts and mobile, and then calls HttpClientUtils.get. That puts everything into the URL, which is wrong for a call that creates an account. Switching to HttpClientUtils.post keeps the same params and responseHandler and only moves the data into the request body. I should still check that the server endpoint accepts POST.

In the dealer-report method, a FileNotFoundException from attaching a file is caught and only printed, and then the code falls through to the post anyway. So the report goes out without the file, or half-built. Swallowing the error hides it. I'll call responseHandler.onFailure(e) and return early so no request is sent. Whether that onFailure overload exists on AsyncHttpResponseHandler, and how callers react to it, still needs a look. A test should pin two things: a missing file triggers onFailure and no post, and register issues a POST.